Code that fades a composable needs to call Compose's Modifier.alpha through the TextPainter helper object, the same way it already reaches DisposableEffect there. Today that object has no such entry point, so callers have no helper-object route to apply alpha to a Modifier.

TextPainter is an object of @JvmStatic entry points that wrap Compose APIs for callers going through plain static calls. For example, disposableEffect runs DisposableEffect inside composer.runComposable. Modifier.alpha is an extension function from androidx.compose.ui.draw, and the callers need a static function that takes the receiver explicitly. I am adding a @JvmStatic alpha(modifier, alpha) that returns modifier.alpha(alpha).

It is not composable, so it needs no Composer or runComposable wrapper. I am also not adding a defaults mask, because Modifier.alpha has no default parameters. The file has to import androidx.compose.ui.Modifier and androidx.compose.ui.draw.alpha. The parameter named alpha shadows the imported function name, but the call is on the modifier receiver, so it still resolves to the extension. Call sites still need a look to confirm they pass a Float. A test should check that the returned Modifier chain equals modifier.alpha(value) for a given input.